In the project history action, the field that holds the selected project is called `filesetstr`. That reads like a fileset string, not an `IProject`. The sibling project actions share the same problem. Readers should be able to tell what the field holds. Rename it so it clearly says "selected project", and keep the naming consistent across the project actions. Behavior must not change.

In `ProjecthistoryAction`, `run` resets the field `filesetstr` to null. Inside the loop it computes `projName` from the resource location's last segment, stores `res.getProject()` in the field, and then calls `BusyIndicator.showWhile` with a Runnable that passes the field to `Projecthistory`. The comment explains that the value lives in a field so the Runnable can read it, and that `showWhile` returns before the next loop pass. So the field has to remain a field. Turning it into a local would only work if it were effectively final, and I am not restructuring that here.

I am choosing `selectedProject` and applying the same rename to `ProjectConflictAction` and `ProjectpropertiesAction`, which currently use `fileset`. The field is package-private, so I will probably need to search for other references before renaming. The change is purely a rename with no effect on behavior. A check only needs to confirm that the project passed to `Projecthistory` is still the project of the selected resource.